The privilege list screen no longer builds against the current tab list, filter adapter and request-key classes. It still calls adapter and list members those classes do not provide, builds the adapters and the list key with the wrong argument lists, and tracks the applied category through a field the first-level adapter lacks. Bring the screen back in line with those classes so it compiles. Its behaviour must not change: browsing categories must not alter the query, the child highlight must only show in the category that is actually applied, and requests must use that applied category.

Right now the activity configures its tab list with setListItemInsets and setListDividerColor. It builds FirstLevelAdapter and SecondLevelAdapter with only a context, marks the child adapter through markAsChildList and setLeftStyle, and stores the applied category in firstLevel.appliedPosition. When it builds a request it reads that category through getAppliedItem() and passes a PrivilegeListKey with seven arguments. The classes around it have settled on other names and signatures, so none of this lines up. SecondLevelAdapter's highlight check, for example, now reads activity3.firstLevel.selectedIndex and compares it with firstLevel.getSelectedPosition(). So the activity's field has to stay named firstLevel, and the applied index has to live in selectedIndex.

I'll fix this inside the activity rather than add compatibility methods back onto the adapters. The sibling search screen has already moved to the new forms, so the shared classes probably no longer offer the old ones. The tab list calls map straight across: setListHeight takes the same padding_30 dimension, and configureList takes the same title_gray colour. Every filter adapter constructor gets the extra byte argument (byte) 0, and so does PrivilegeListKey, which fits the callers elsewhere that now pass (byte) 0 as well.

The child adapter needs more care. markAsChildList becomes hasSelection = true, which is the flag that makes the adapter highlight only when the browsed category equals the applied one and the row equals selectedChildIndex. Without the flag, it falls back to its own selectedPosition. setLeftStyle seems to be replaced by showDivider = true. That match is my best reading, not something I've checked, so the rendered divider needs a look. The bank and level adapters keep hasSelection unset, so they keep the fallback highlighting.

The applied-versus-browsed split must hold everywhere appliedPosition was used. When the user picks a child, the code sets both the adapter's selected position and selectedIndex to rightPosition, as before. When the user browses the left list, the child selection is restored only if leftPosition equals selectedIndex. The query reads firstLevel.getFilterItem(firstLevel.selectedIndex).getFilterChilds()[selectedChildIndex], which has the same meaning as the old getAppliedItem(). One of the comments there still speaks of appliedPosition. I'll leave them mostly as they are, since they describe the same idea.

A test should pin down this behaviour. Apply a child in one category, browse to another category, and check three things: no yellow highlight appears in the browsed category, the next page request still carries the applied category's typeId, and returning to the applied category restores the child selection. After a new child is picked, selectedIndex must equal the new left position, and the next PrivilegeListKey must reflect it. A plain build check also confirms that no old member names remain in this screen.